Broadcast action names and intent extra keys such as "com.dalnono.pronto.callEnded" and "com.dalnono.pronto.callID" are typed out as literal strings in many activities. A typo in any one copy silently breaks delivery with no compiler error. Every sender and listener should refer to a single shared definition of each name.

In this base activity, onCreate registers one statusChangeReceiver three times. Each registration uses an IntentFilter built from a hand-typed action string for call ended, call state changed and call incoming. Elsewhere, CallLegActivity, SendDTMFActivity, ChatsActivity, LoginActivity and others repeat the same kind of literals for subscriptions and extras. If one copy drifts from the others, the compiler won't notice, and the receiver just never fires. I'm pointing everything at named constants in Core, nested as Core.Broadcast for actions and Core.Extra for extra keys. A per-class constants file is the other option, but these names belong to the service, so Core is the natural owner.

Here that means importing Core and swapping the three literals. The single unregisterReceiver in onDestroy stays as it is. The constant values must match the old strings exactly, or any sender still using a literal breaks. Those other files change alongside this one. A test should fire each call broadcast and confirm the indicator receiver runs.